The names used by the contacts screen no longer match the rest of the app. The shared screen contract now uses the familiar canvas-style callbacks: keyPressed, keyReleased, keyRepeated, pointerPressed, pointerReleased, pointerDragged and paint. The saved settings call the recipient list tags and the user's name sourceName. The compose screen's fields are now toItem, fromItem and textItem. Until the contacts and message screens use the same names, the project does not build, and tests that drive screens through the shared contract cannot run. Nothing the user sees should change.

Right now ContactsForm builds a multiple-choice group, "Select recipient", from the settings' recipients vector, in vector order. It fills a "Your name" text field from the settings' userName. That field holds up to 100 characters and shows "Unknown" when no name is saved. Editing a row overwrites the matching entry in place. A new entry is inserted at index 0. Deleting walks the ticked rows from the bottom and removes the matching vector entry. Confirming saves the name and joins the ticked rows with ", ". It then writes that text into the target form's recipientsItem and senderItem. It also implements the Screen callbacks as empty methods named onKeyPressed, onPointerPressed, draw and so on.

The cause is a rename across the project. The settings object now calls the list tags and the name sourceName. The Screen interface now expects keyPressed, keyReleased, keyRepeated, pointerPressed, pointerReleased, pointerDragged and paint. The compose form exposes toItem and fromItem. ContactsForm still uses every old name, so it neither compiles against the new settings fields nor implements the renamed interface. MessageForm has the same problem with the callbacks and with messageItem, which is now textItem, so I am updating it the same way.

I considered keeping the old method names and adding the new ones as forwarders. These methods are empty and final, though, and the contract only asks for the new names. Keeping both would leave dead methods that no caller reaches. A test harness that paints and sends keys through the shared names wants one clear entry point. For the settings and target fields there is nothing to forward to, because they are plain fields. So the only sensible option is to use the new names directly.

The behaviour has to stay exactly as it is; only identifiers change. The null and empty check on the list before filling the group stays. So does the in-place replacement, which only runs when the edited text differs from the old row and stops at the first match. Inserting at position 0 stays, as does the reverse-order deletion that breaks after one removal per ticked row. The "Your name is required!" ticker stays. The name is still saved even when no row is ticked, and the screen is still removed and the target updated only when the joined text is non-empty. The unrelated methods, such as getWidth2 and the one returning "j2me", keep their names. I should check that they do not need renaming too.

Beyond these two forms, I still need to check every other Screen implementation. I also need to check whatever reads or writes the settings fields, including persistence code that serialises them. Any such code has to use tags and sourceName consistently, or saved data could end up in a field nothing reads. The compose form's field declarations need to match toItem, fromItem and textItem.

A test should open the contacts screen with a few stored tags and check that the choice group lists them in vector order. Editing one row should replace the same element of tags, not append a new one. Adding a new row should put it at the front. Deleting ticked rows should remove exactly those entries. Confirming with two ticked rows should put "a, b" into the target's toItem and the typed name into fromItem and sourceName. Confirming with an empty name should show the ticker and leave the screen open. For MessageForm, a test should check that confirming copies the text into textItem and returns to the target.